The clock helpers in com.zalletra.util are top-level Kotlin extension functions on the activity. They are hard to find, awkward to call from Java, and tangled up with other utilities. I want the city and entity clock updaters grouped under one time-utilities object that takes the activity explicitly. The weather screen should keep ticking its clock every minute exactly as it does today.

Right now WeatherFragment imports two top-level extensions, updateCityClockInTextViewEveryMinute and updateEntityClockInTextViewEveryMinute, and calls them on `activity`. The first gets the current-time view plus lat/lon when the city changes. The second runs inside `runOnUiThread` because loadTimeForLocation is reached from `doOnSuccess` off the main thread. Both return a disposable stored in disposableUpdateTime, and the old one is disposed before the city path resubscribes. I'm moving these helpers into a TimeUtils object where the activity is the first parameter, not the receiver. Call sites then read TimeUtils.updateX(activity, …) and both functions have a single discoverable home. I'm not keeping the extensions as deprecated wrappers, because that would leave two entry points.

Every other caller of the old extensions has to be updated too, and I still need to find them across the project. The behaviour must not change: the return type stays a disposable, the argument order after the activity stays the same, and the entity path keeps running on the UI thread. A test should check that both functions still return a disposable that updates the TextView and stops once disposed.